The rule deciding whether an origin and name are valid is written twice in the measurement service: one version only forwards to the other, and the constructor uses a different one than outside callers. There should be a single check used everywhere, with unchanged behaviour.

Today the package-level static `isValidConfig(AppMeasurementService, String, String)` does nothing but forward to a private two-argument `isValidConfig(origin, name)`. The private one returns true only when both origin and name are non-null. The constructor calls the private overload, while other code probably goes through the three-argument one. That leaves two entry points for one rule, and they could drift apart if someone edits only one. I'm moving the null check into the three-argument method, deleting the private overload, and having the constructor call the remaining method with `this`. I could instead drop the unused service parameter. But callers elsewhere may depend on the three-argument signature, so I'd have to check every call site first. Keeping that signature keeps this change local.

Passing `this` from inside the constructor is harmless, because the method never reads the service. The tag logic stays the same. `tag` is `appName` only when `appName`, `origin` and `name` are all non-null. Otherwise it falls back to "FA". A test should build the service with each of these three values null in turn, and once with all of them set. It should assert that the tag comes out as "FA" or as `appName` as expected.